Tapping a stat row on a crypto symbol's stats tab, such as "Market cap" for BTC.X, opens an info bottom sheet. Its heading must show that stat's own question title, "What is market cap?", and not some other text. Nothing checks this today, so a later change could break it unnoticed.

The crypto stats tab lists its rows in the `firstRecycler` grid, and tapping a row shows a bottom sheet under the fragment tag "CryptoStatsInfoBottomSheetDialog". No code needs to change here; what is missing is a test in `SymbolPageTest` that pins the heading text. I want it to fail if the sheet ever fills its title view, oddly named `titleText6`, with the row label or the body text. The name is unclear, but it is the view the layout uses for the heading, so I look it up by that id.

The test opens BTC.X with the existing `open` and `openTab` helpers and checks that "Market cap" is shown. It then clicks the grid's first child, which I expect is the market cap row. That check does not prove the order, so if rows move, the test is the first thing to revisit. The sheet is added to the fragment manager asynchronously, so I poll with `AppStart.waitUntil` until its view exists before reading the title.